Choosing a place that has no phone number, such as the Louvre, while editing a radar currently fails, because building the place object assumes a phone number always exists. Places without one should be accepted and saved normally, with the phone number simply left empty.

Right now the PlaceObject constructor calls place.getPhoneNumber().toString() with no check. When the place API returns no phone number for a place, that call throws and the pick fails. The fix I want is the smallest one: store null in formattedPhoneNumber when getPhoneNumber() returns null, and keep the toString() path otherwise. I'd rather keep null than swap in an empty string, so "no number" stays distinct from a real value. That does mean anything reading formattedPhoneNumber, like display or serialization, probably needs a look to confirm it handles null. The other fields assume non-null values too, getAddress() in particular, but I'm leaving them alone here.

In RadarEditActivityTest, the existing flow returns a result with only the name, latitude and longitude extras for "Louvre", with no phone extra at all. I'll add a comment there saying the picked place has no known phone number. That way the test clearly pins down that a radar still saves when the phone number is missing.